PlannerRequestConsumer still depends on the old callback plumbing. It uses the legacy result-consumer interface and the old `ResponseCallback2` package, and it sends its POST with `execute`. Other callbacks in the app have moved to RxJava consumers and the relocated listener package. This class should be brought in line with them, so the old interfaces can go and connectivity results and responses flow through one consistent reactive path.

Today the class implements `functions.ResultConsumer` and imports `ResponseCallback2` from `callbacks`. In kind 1 it checks the Boolean connectivity result and shows a connection error when the result is false. Otherwise it calls `requestLoader.config.apiClient.postRequest(...)` with a JSON body built from the parameter map and hands the response to `.execute(new r_2(...))`. Sibling classes such as `ResultCallback`, `k_2` and `JsonRequestCallback` are switching to `io.reactivex.functions.Consumer` and `app.listeners2.ResponseCallback2`, and they subscribe to `postRequest` results. This class has to follow, or it will no longer compile once the old types are gone.

My plan is small. I implement `io.reactivex.functions.Consumer`, import `ResponseCallback2` from `app.listeners2`, and replace `.execute` with `.subscribe`. Both kinds stay as they are: kind 0 forwards to `sendTrackingIcons` and kind 1 sends the request. The existing `accept` signature probably already matches what Consumer expects, but I still need to check that, since Rx's `accept` declares `throws Exception`. I also need to confirm that `r_2` is an acceptable subscriber type for whatever `postRequest` now returns. A test should pin two things: a false result shows the connection error and sends no request, and a true result subscribes to the post with the captured URL and parameters.